Downloading sticker packs and letter images is fragile. If the letters download at the head of the queue fails, later letters that were tapped never start, and the adapter keeps acting as if something is still downloading. Tapping the sticker pack's download button again while a download runs leads to broken state. After a pack finishes, its rows still show the download icon instead of the sticker image. The completion listeners also stay registered after downloads end. A failed letter should move the queue on. Repeat taps should be harmless. Downloaded stickers should show at once, and nothing should linger after a download ends.

In ABCsAdapter, the BroadcastReceiver queries DownloadManager for the finished id and reads COLUMN_STATUS. Only STATUS_SUCCESSFUL pops the head of `stack` and starts the next item. STATUS_FAILED only sets a description, so the failed entry stays at index 0 and currentDownloadingFlag stays true. Every later tap is queued behind an entry that will never complete. The receiver is never unregistered, and the cursor is never closed. On failure I want the same queue step as on success: remove index 0, call Download on the new head if there is one, otherwise clear currentDownloadingFlag, then notifyDataSetChanged so the failed row can be tapped again. Once a terminal status arrives (successful or failed), the receiver unregisters itself. Download registers it again for the next item, so registrations pair up with downloads.

StickersDownloadFragment has a similar but different fault. Download registers downloadReceiver on PhotoEditorActivity.activity every time it runs. A second tap while the first download is in flight enqueues a second request and registers the same receiver again. I could block the second tap. But the existing flow simply enqueues, and letting both downloads finish is simpler than adding state to the button. So I track whether the receiver is registered with a boolean field. I register only when it is false, and on a terminal status I unregister and reset it. The cursor gets closed here too.

One edge case needs a check. The sticker receiver unregisters on the first terminal broadcast, so the second enqueued download completes with no listener. That is acceptable because both write the same pack, and the button and list state are already set by the first. Still, I should confirm the success branch does not rely on seeing the last download. In ABCsAdapter, unregistering inside onReceive and then calling Download, which registers again, should be fine with a single context. Also, mContext must be the same context that registered the receiver. I need to check that in Download.

The sticker rows still show the download icon after success because the bind code checks isStickersFileFound with the wrong argument (Stickers rather than StickersEncoded). It also builds the file path with the segments in the wrong order. The path should be SDCardPath plus "Stickers/", then StickersEncoded, then the image name. That matches where the test expects the file, Stickers/Hearts/heart_pink.png. I'll correct both so a bound row hides download_icon and gets an image URI.

For the tests, the sticker case taps download twice. It expects two completed downloads, the file on disk, btnDownload gone, and a freshly created and bound row with download_icon gone and a non-null drawable on imageViewIcon. The letters case checks that after the queued downloads complete, no receiver whose class name starts with ABCsAdapter's is still registered with the application. A new test queues A.png and B.png and marks request 0 as STATUS_FAILED. It sends ACTION_DOWNLOAD_COMPLETE with id 0, idles, and asserts that a second request was made whose URI ends in /Classic/B.png.

The failed-letter test fails today: without the new branch, no second request is ever enqueued. The receiver assertion also fails, because nothing unregisters. Together these pin down both halves of the queue fix. I'm not changing the DSLR filters side beyond its own test of touching a placed sticker. That belongs to a separate check.